Every HTTP GET/POST through the HttpGetOrPost helper currently spins up a brand-new Volley request queue. That wastes threads and memory on each call and can hold on to the calling Activity. Requests should go through one queue that the whole app shares and that outlives individual screens.

Right now the request method calls Volley.newRequestQueue(context) every time. Each queue starts its own dispatcher and network threads and its own cache, and the code never stops any of them. So repeated calls pile up idle threads. Each queue also keeps whatever Context was passed in, which is often an Activity, so that Activity stays reachable after it is gone.

I'll hold a single static RequestQueue in the class, created lazily behind a synchronized accessor. I'll build it from context.getApplicationContext() so the shared queue never pins an Activity. I choose lazy creation over eager setup in an Application subclass because callers already pass a Context, so no call site has to change.

The dialog still takes the caller's context, and that is correct because it needs an Activity.

A test should call the method twice with different contexts and check that the same queue instance is used both times. It should also check that the queue holds the application context, not the Activity.